The comment above the getEdges corner-detection test is misleading. It says the corners are found "to within the steps of its Hough lines," but the test actually asserts a fixed 20 px tolerance. The comment should state plainly what the assertion checks, so readers understand the test.

The test writes a synthetic image, sends its bytes to "getEdges" with width 600 and height 800, and checks the four corners with assertCorners at a 20 px tolerance against points A (150,150), B (70,650), C (530,650) and D (450,150). The current comment says the corners are accurate "to within the steps of its Hough lines, found at 250 px high." That reads as if the tolerance comes from some Hough step size. The number the test actually uses, 20, never appears in the comment. I'd rather the comment say directly that the Hough lines, taken at 250 px high, place the corners within 20 px in this case. That ties the comment to the literal argument.

Only the wording changes. The corner order from PolygonDetector (top-left, bottom-left, bottom-right, top-right), the expected points and the tolerance all stay as they are. The test's behaviour is therefore unaffected, and the assertion still pins down both the corner order and the 20 px bound.